The helper that makes a RecyclerView recompute its item decoration offsets whenever its ObservableList of BaseViewModels changes keeps its listener on the list forever. When the list lives longer than the view, for example in a view model across screen rotations, the old RecyclerView is never released and keeps getting invalidated. The list should keep a reference to the view only while the view is on screen.

Right now invalidateItemDecorationsWhenItemsChanged registers an anonymous OnListChangedCallback on the list and never removes it. Every override calls invalidateItemDecorations on the RecyclerView, so the callback captures the view. The list is probably owned by something longer-lived than the view, so each rebuilt view adds one more callback. Every old RecyclerView stays reachable and keeps being invalidated after it is gone. I could hand the callback back and make each caller remove it, but callers only know the view, so that spreads cleanup around. Instead I keep the callback in a local, register it right away as it does now, and add a View.OnAttachStateChangeListener. That listener removes the callback on detach and adds it again on attach, which also covers a view that is detached and reattached, such as in a pager.

There are edge cases. The view may not be attached yet when the helper runs, so the first attach adds the callback a second time. I need to check that the list's callback registry ignores a callback it already holds, because otherwise each change fires twice. A view that never attaches also keeps its callback. A test should cover three things: a change after detach does not invalidate the view, a change after reattach does, and a single change invalidates only once.